Several activity fields carry misspelled names. The repeat-password field on the change-password screen is spelled mEtRePasswrod. Other screens have scholl, Mtitle, mTitel and mSrlRereshLayout, and one local is named finInfos. The typos make the code harder to search and read, and they break the m-prefix naming used elsewhere. The wanted outcome is correctly spelled, consistently named fields everywhere, with every screen behaving exactly as it does now.

In ChangePasswordActivity the repeat-password EditText is injected by @ViewById(R.id.et_input_repassword) into a field spelled mEtRePasswrod. Three places use that field. initTextChangedListener registers it with the shared textWatcher. afterTextChanged reads it to decide whether mBtnSubmit is enabled. doSubmit reads it before calling checkInput. I'm renaming it to mEtRePassword. The view-binding annotation binds by resource id, so the rename leaves the id untouched and the layout needs no change. Probably the generated subclass refers to the field by name, so it regenerates with the new name on the next build. That means every reference must move at once, or the build fails.

The same cleanup applies to the other screens. In MyDetailsListenerActivity I rename scholl to school. In WallDetailActivity, Mtitle becomes mTvTitle. In EditUserIntroActivity, mTitel also becomes mTvTitle. In MyCircleActivity I rename mSrlRereshLayout to mSrlRefreshLayout. In MyCollectionActivity the local finInfos becomes findInfos. I'm keeping the changes to pure renames, with no logic touched, so the change is easy to review. I still need a search for any remaining references to the old names elsewhere in the project. No behaviour changes, so there's nothing new for a test to pin down. A clean build plus a quick check is enough: the submit button should stay enabled only when all three password fields are non-empty.